The activity-like worker is hard to read and maintain. It goes through an older database helper and uses short, unclear types and single-letter calls for its review query and its server response. This leaves it out of step with the other like, unlike and review workers, which are moving to the shared `DatabaseHelper` and to plain greenDAO and Retrofit calls.

I want this worker to read the same way as its siblings. Behaviour must not change: local like counting, the review refresh, transaction handling, and the success and error handling of the server call should all stay as they are.

Today `likeLocally` loads the activity through `VivinoDatabaseHelper` and opens a non-exclusive transaction. If no activity exists, it inserts a fresh one. It then either adjusts or creates the `UserContext`, creating a new one with a like id of -1. For statistics, it creates `ActivityStatistics(activityId, 1, 0)` when none exist and otherwise raises the like count by exactly one. After that it looks up the review tied to the activity. That lookup goes through a builder typed `i_2` and a condition typed `k_2.b_2`, built with `ActivityId.a(activityId)`, applied with `queryBuilder.a.a(...)` and finished with `s()`.

The worker's request is just as opaque. It calls `ApiClient.getApi().likeActivity(...).a()` and then reads `response.d()`, `response.b` and `response.c`. From how they are used, these clearly mean: execute the request, is the request successful, the body, and the error body. None of that can be seen at the call site.

The need is readability and consistency rather than a functional bug. The sibling workers (unlike, delete review, fetch reviews) are being moved onto `DatabaseHelper`, greenDAO's `QueryBuilder`/`WhereCondition`, and `retrofit2.Response` with `isSuccessful()`, `body()`, `errorBody()` and `execute()`. This worker should match them.

I am going to keep the code's shape exactly. The raw `QueryBuilder`, the explicit empty `WhereCondition[]`, the `(Review)` and `(LikeBasic)` casts, and the transaction placement all stay. I could tighten it into a generic `QueryBuilder<Review>` with a single-argument `where`. That would drift from the siblings, though, and mix a cleanup into what should be a mechanical rename. For the same reason I use the per-DAO accessors on `DatabaseHelper` (`getActivityDao2`, `getReviewDao2` and so on). I do not reach through `getDaoSession()` the way the fetch job does. The unlike and delete-review workers use the accessor style, and the like worker should follow them.

Semantics have to carry over one for one. `s()` becomes `unique()`, so if more than one review shares an `activityId`, greenDAO will throw inside the transaction. That is presumably what happened before, assuming `s()` was the unique call, and no `limit` is added. The detach-then-load step still has to hand back a fresh `Review` from the database rather than the cached instance. On the network side, a successful response whose body is null would still fail at `likeBasic.id`; I leave that alone. The error path still hands the error body to `AppUtils.parseErrorResponse`, so that method must accept whatever `errorBody()` returns. I need to check its signature.

Outside this file, `DatabaseHelper` must expose the activity, user-context, activity-statistics and review DAO accessors used here. It also needs `beginNonExclusiveTransaction`, `setTransactionSuccessful` and `endTransaction`. `ApiClient.getService()` has to return the interface that declares `likeActivity`. I should also search for any other remaining callers of `VivinoDatabaseHelper` and `getApi()` before dropping them.

A test should pin down the following:
- Liking an unknown activity creates the activity, a `UserContext` with -1, and statistics of one like and zero of the other count.
- Liking an activity with existing statistics raises the count by exactly one.
- A linked review is reloaded and updated.
- An exception partway through rolls the writes back.
- A successful response stores `likeBasic.id` on the user context.
- A failed response posts an `ErrorResult` carrying the parsed error.